Several Android screens carry misspelled or unclear identifiers. Examples are a "Cancle" text view in the account screen and an inner dismiss-listener class named in lowercase with a garbled name. Similar problems show up in other activities and fragments, such as "Receivie", "Viwe" and "BROADCASE". These names make the code harder to read and search. The fields and classes should get correctly spelled, conventionally cased names, and the app's behaviour should not change.

In the account activity, the cancel button of the popup is held in a field called mTextViewCancle. onCreate inflates R.layout.app_exit, looks up R.id.pop_cancel and registers the activity as click listener. When the "more" action is handled, the popup gets a dismiss listener built from an inner class named poponDismissListener. That class restores the background alpha to 1f in onDismiss. Both names are misspellings. The class name also breaks Java's convention of capitalising type names.

I'm doing a plain rename: mTextViewCancle becomes mTextViewCancel, and poponDismissListener becomes PopupDismissListener. Every reference in the file has to follow. The field appears in its declaration and in its setup in onCreate. Other uses, such as a comparison in onClick, may exist; I still need to check for them so none keeps the old name. The resource IDs stay untouched. I considered merging the identical dismiss listener in ShowImageActivity into one shared class. I'm keeping each as a package-private inner class instead, because this is a naming cleanup, not a refactor. I'm renaming that one to the same new name.

The other files get the same treatment: NOTICE_BROADCAST_ACTION, the Receive and Evaluate fields, mTextViewReceivePerson and mTextViewTime, and the descriptive local names sex and region. The public constant NOTICE_BROADCAST_ACTION is probably referenced from elsewhere, such as a sender or a receiver registration, so I need to search for it. Its string value stays the same. Compiling is the main check. A quick manual test should confirm the popup still dims the background and restores it on dismiss.